In IconStatReporter, the integer passed through both reporting methods is named `recode`. It is unclear whether that means a "result code" or "re-code", and it is easy to misread. Callers and maintainers have to trace it into StatManager.reportEvent to learn what it means. The parameter should have a self-explanatory name in both public methods. Reporting behaviour should not change.

Right now `report` takes `recode`, looks up the current login record from UserApi, and forwards everything to `reportWithIconVersion`. That method puts `icon_version` into the caller's map, or into a new map if the caller passed null. It then computes a timestamp in seconds and hands `recode` on unchanged to StatManager.reportEvent. The value is never inspected here; it is only passed along. Its name is the only hint about what it holds, and `recode` is ambiguous. Judging by how it sits next to a key and a button name, it is probably the outcome code of the reported action. I'll call it `resultCode`.

In Java, parameter names are not part of the method signature. Renaming them in both public static methods changes no call sites, overloads or binary compatibility, and nothing else has to change. If a doc generator or reflection-based tooling relied on parameter names, that would be worth checking, but it is unlikely for static utility methods like these. The work stays in this file and touches only the parameter and its uses: the map handling, the seconds-based timestamp and the login-record lookup are left as they are. No new test is needed beyond a compile check. An existing test that checks the value reaches reportEvent unchanged would still apply.